The endpoint interface in our network layer, APIMethods, is hard to read. Its HTTP verb annotations, header and body parameter annotations, and return type all use short, unclear names such as o_2, f_2, p_2, j_2, a_2 and b_2. You cannot tell from a method which verb it sends or which argument becomes the body. Even the doc comments have to talk in those names. I want the interface written in the standard Retrofit vocabulary, so each endpoint's verb, path, headers and body can be read at a glance. Every path and verb must stay exactly as it is today.

Today APIMethods imports a type b_2 from Q5 and five annotations from S5. Every method returns b_2 of a response class. The header map is marked j_2 and, where there is one, the request object is marked a_2. Each method carries f_2, o_2 or p_2 with a path string. The doc comment on postToken even has to explain that it uses p_2 rather than the o_2 of the other body-sending methods. That shows readers already have to translate these names before they can reason about the API.

The calling code tells me what these names mean. In APICalls, a b_2 is passed to onFailure and onResponse next to a D_2 response. It is started through a d_2 callback with f(...), which is how a Retrofit Call is enqueued. So b_2 is Call. The annotations follow from where they sit, so the mapping is probably this:
- j_2 is always on the headers map, so it is HeaderMap.
- a_2 is always on the request object, so it is Body.
- f_2 appears only on methods with no body, so it is GET.
- o_2 and p_2 both appear on body-sending methods, and the postToken comment sets them apart. So they are POST and PUT.

I could leave the names alone and add more comments. That would only add another layer to keep in sync. I could also move to suspend functions or a different return type. But APICalls is built around enqueue with a Callback and reads isSuccessful, body and message. Keeping Call as the return type means the callers only need the same renaming, not a new control flow. APICalls is being moved to Call, Callback and Response, and to Intrinsics for its null checks, so the two files line up.

The important thing is not to change anything that goes over the wire. Every path string stays exactly as it is:
- "v2/event/record-event" keeps its version prefix, while "event" has none.
- "customer/set-identity" stays shared by postIdentification and postIdentificationForLogin, which differ only in body class.
- "brand-features/android" keeps its fixed segment.

postToken stays on PUT even though its name says post. Swapping the verb would change behaviour, and that is outside this task. The comment about it has to be reworded to say PUT and POST instead of the unclear names. The other doc comments stay as they are.

Beyond APICalls, I still need to check that nothing else imports the Q5 or S5 types or calls the old single-letter methods on a call object. The request classes these methods take must also serialize their field names as the JSON keys the server expects. The new requests file describes that as Gson behaviour, so the Retrofit client probably needs a Gson converter. I should check RetrofitClient for that.

A test should pin down the wire contract for each method. Using a mock web server, it should assert:
- the HTTP method and the path relative to the base URL;
- that every entry of the headers map arrives as a request header;
- that body-carrying methods send the serialized request with the expected keys, and GET methods send no body.

It is worth adding two specific checks. One confirms that both identification methods hit the same path with their different bodies. The other confirms that postToken goes out as PUT.